The test that writes a post with two photos and a place begins on the write screen. It opens that screen directly for a fixed writer, and it checks the result only against the server's stored record and a raw API call to board 1001. So nothing shows that a fan cafe member can reach the write screen from the cafe's post list, or that the new post appears first in that list with its photos and place. Nothing shows either that the post's own page displays them. The test should follow the member's real path from start to finish, so that a break anywhere along the way is caught.

At the moment, writesAPostWithTwoPhotosAndAPlace calls open() to get a WritePostActivity straight away. It fills in the title and content, attaches two photos and a place, waits through the upload progress, and waits for the activity to finish. It then reads the stored post and asserts owner "u-mina", boardId 1001, the location name and a media count of two. After that it fetches /1001/posts over HTTP and checks the first item. None of this touches the screens a person would use before or after the write screen. The "list" check is only an API read. It says nothing about whether CafeListActivity refreshes after the write screen returns, or whether its row renders the media strip and location.

My plan is to start the journey where a fan starts. I sign in as "u-ken" through WriteScreens.signIn and mark the user joined with OtherAppHelper.setJoined(true), because a member is what the sign-in leaves behind. Then I launch the cafe from a bare host activity with CafeApplication.getInstance().startCafe and the fan cafe's list string. I build the CafeListActivity from the intent the host started and wait until the list has more than three rows. Before tapping cafePostListWriteButton I clear the host's queued starts, since the list's own launch is still sitting there. I take the started-for-result intent, assert that it targets WritePostActivity, pause the list, and build the write screen from that intent. The write screen then gets its board and context the way the app really supplies them, not from the test's open() helper.

The existing asserts on boardId, location and medias size go away from the stored record. I keep the owner check, now against "u-ken", and the check that the first media's oid has bytes in the object store. The place and the photos are then checked where a user sees them. I hand the write screen's result code and intent back to the list through receiveResult and resume the list. I wait until the item just past the header views is a PostItemModel titled "Concert day". From that row's view I check that the media_horizontal_list layout holds two children and that the location text reads "Tokyo Dome". For that I need a text(View, int) overload next to the Activity one.

Next I open the post's page through CafeScreensTest.openPost using the stored id. I assert that pageTexts contains the title, the body and "Tokyo Dome". Then I count the MediaModel items in the postDetailListView adapter and expect exactly two. To make this work, rows, openPost and pageTexts in CafeScreensTest have to become public, because that class sits in a different package from this test.

There are some edge cases. The list's first real row comes after the header views, so I index by getHeaderViewsCount() and not by zero. The refresh after returning from the write screen is asynchronous, so the row check has to wait rather than assert at once. I put a waitFor(() -> true) after building the write screen, probably to drain posted work before typing into it. Pausing the list while the write screen is in front keeps the lifecycle close to the real one, and resuming it after receiveResult is what should trigger the reload.

The test should pin down the whole chain. The write button must lead to WritePostActivity. The saved post must carry the signed-in member as owner. The list, once the result is back, must put the post first with two photos and the place. The post page must show the text, the place and exactly two media items.